The Google Play payment manager no longer fits the reworked billing helper. The helper now uses different names for the purchase-finished listener, the launch method and the inventory's SKU detail fields. Purchase launching, consuming and result handling are also moving into separate classes that need the manager's lock, helper, pending purchases and consume steps.

Separately, each "reConsumePurchased" call starts another background re-consume thread, even when one is already running. A failed item query can also throw something other than the old billing exception type and escape.

The manager should build against the new helper, run at most one re-consume thread, and always return a list from the item query.

Today the manager's purchase entry point is `launchPurchase`, which takes the old `BillingHelper.PurchaseFinishedListener`. The new helper defines `OnIabPurchaseFinishedListener` and calls its own method `launchPurchaseFlow`. So I rename the manager's method to match and switch the listener type. The strategy and launch task can then pass the strategy's `purchaseFinishedListener` straight through. The body stays the same: it takes the read lock and logs "read locked...". The query path reads `inventory.skuDetails` and `saled.sku`. The inventory now keys details under `skuDetailsById`, and a detail's identifier is `productId`. I update those two references, and each `SkuItem` is still built from the same id, type, price, title and description.

The query also catches only `IabException`. With the reworked helper, an unbound service, a disposed helper or a bad response can probably surface as other runtime exceptions. For a call whose result is just a list of items, that should not crash the caller. I widen the catch to `Exception` and keep the warning log. The method then returns whatever items were gathered before the failure, possibly none, instead of throwing.

For "reConsumePurchased", the current code creates and starts a new `ReconsumeThread` on every call. Several threads would then loop over the same pending purchases with their own backoff intervals. I only start one when `reconsumeThread` is null or no longer alive, and I send the start through a single `startReconsumeThread` path. A thread that finished or died can still be replaced. The null-or-dead check and the start are not one atomic step. It still needs a look whether `call` can arrive from more than one thread at once. If it can, the start needs a guard.

The bigger structural need is the extracted classes. Purchase handling is moving out of inner classes into top-level ones such as the consume runnable and the strategy's helpers. Those classes cannot reach the manager's private fields. I considered making the fields package-visible, but the extracted classes such as the consume runnable live in another package. Explicit static accessors keep the fields private and make every outside touch point easy to find. These accessors cover the read/write lock, the helper and its bound flag, the pending purchase map, the recheck post, consuming all pending purchases, and recursive consume from a given index. The same concern is why `ReconsumeThread` exposes a `manager` field pointing at the enclosing instance: work split out of the thread can reach the manager without an inner-class reference.

I also add a `setupFailed` flag with a setter, so the connection callback can record that billing setup did not succeed. Nothing in this class reads it yet. The connect runnable and service connection need wiring to set it, and the purchase paths probably need to consult it. That has to be checked together with the other classes. `onDestroy` must keep releasing the helper the same way, since the helper's comment points there.

Tests should cover these points. Calling "reConsumePurchased" twice leaves a single live re-consume thread, and calling it after that thread ends starts a new one. "queryItems" maps `productId` into the returned items. An exception thrown while querying the inventory yields a list rather than a thrown error. The static accessors read and write the same instance state the manager itself uses.